The word-review screen, like the other word fragments, still imports BaseVbFragment from the old `base` package and calls the old `sharedPref` extension. The shared code has been reorganized: the base fragment now lives under `app.base`, and the SharedPreferences helper is now called `sp`. The screen must compile against the reorganized helpers, and preference reads must keep behaving exactly as before.

Right now WordReviewFragment extends BaseVbFragment imported from `base`. It reads `key_memory_stay`, defaulting to true, from the `shared_file_config_all` file through the `sharedPref` extension in com.zenlazo.learn.common.ext. The shared pieces are moving: the base class goes under `app.base`, and the preference extension is renamed to `sp`. Every caller has to follow, or the module won't build. Keeping a forwarding `sharedPref` alias would soften the change, but it leaves two names for one helper. The sibling fragments (recite, calendar list, learned list, home) are all switching to `sp` the same way, so I'll do the same here rather than leave this file as the odd one out.

This is a rename only. The file name, key and default value stay exactly as they are, so memoryStay should read the same stored value as before. I still need to check that `sp` keeps the receiver-agnostic signature. WordReciteFragment calls it on a `word`, and the home fragment calls it on `binding`, so it probably remains an extension on Any. A sensible check is that the module compiles and that a saved `key_memory_stay` of false is still honored.